The edit-event screen keeps its own copy of loading and saving inside EditEventViewModel, separate from EditEventLoader and EditEventSubmitCoroutine. Those two classes cannot use the view model as it is. They reach into members the view model keeps private, and the loader puts values into the wrong fields. I want opening and saving an event to go through the loader and the submit coroutine, so only one version of that logic exists. Saving should still report its result the same way. The date rows must still tell start and end apart.

Today EditEventViewModel has a `load` that fetches the event through `getEventUseCase`. It fills the dates, colour, title and remarks. For a new event it picks the first colour and builds a separate LocalDate for the end, so start and end are never the same object. It also has a `saveEvent` that skips a blank title and builds an EventEntity, with the end set to the last millisecond of the end day. It then calls `addOrUpdateEventUseCase` and posts `Event(true)` to `saveResultSource`. The activity reaches this through the `loadEvent` extension and a direct `saveEvent()` call. Meanwhile EditEventLoader and EditEventSubmitCoroutine describe the same two steps. They read `titleSource`, `contentSource`, `saveResultSource` and the two use cases, all of which are private here.

The fix is to let those classes do the work and drop the duplicates. I'll make the use cases and the three sources they touch public and delete `load` and `saveEvent`. I could keep the sources private and add narrow setters, but the loader and coroutine assign them directly. Public fields are the smallest change that makes them compile, and `title`, `content` and `saveResult` stay as the read-only views for the screen. The loader itself needs correcting. It writes the title into `selectedDateSource` and the remarks into `titleSource`, so it should write `titleSource` and `contentSource` instead. The submit coroutine should post `Event(true)` so it matches the `Event<Boolean>` type of `saveResult`.

One edge case matters. The loader sets both dates from the same `defaultDate` instance. The date panel decides which row was tapped by object identity, through the `end === startDate.value` check in `confirmSelectedDate`. So I'll pull that "keep two objects" step out into its own public function. `confirmSelectedDate` keeps calling it, and `loadEvent` calls it after the loader runs. The old inline load avoided the problem by copying the date.

A few differences need a look rather than an assumption. The loader assigns `event.remarks` as is, where the old code used `orEmpty()`, so the remarks field may see null. The old save passed null for blank remarks, and I should check what the coroutine passes as the description. The old save also returned early on a blank title. With the activity's click path now going through the coroutine, I'm probably relying on the save button staying disabled until the title is non-blank. The coroutine builds the start from the current offset and the end by adding one day minus a millisecond in epoch millis. Around a daylight-saving change that can differ from the old zone-based arithmetic.

Beyond this file, the `loadEvent` extension has to call the loader and then the date-splitting step. The activity's save button should trigger the submit path instead of `saveEvent()`. The loader must stop being private, and the coroutine has to use the real threeten calls and the use case's `execute`. There is an EventEntity helper in the coroutine's argument order, since EventEntity is a Java class. The similar events screen follows the same pattern: its inline delete moves out to the extension in DeleteEventsContinuation.kt.

Tests should pin down the following. Loading an existing event puts its content into `title`, its remarks into `content`, and sets its dates and colour. Loading with id 0 gives start and end equal to the initial date but as distinct objects. Confirming a date still leaves two objects. Saving posts `saveResult` only after the use case finishes, and it stores an end of 23:59:59.999 on the chosen end day.